In the favorite button's click animation, the rotate and scale pivots are passed as the bare number 1 instead of a named pivot mode. The animation works, but a reader cannot tell that the pivot is meant to be the view's own center. The call sites should state that intent plainly so the code is easier to read and maintain, with no change in behavior.

In `FavoriteClickListener.onClick`, an `AnimationSet` combines two animations. The first is a `RotateAnimation` from 0 to 360 degrees over 750 ms, with fill-after set. The second is a `ScaleAnimation` from 1.0 to 1.2 over 500 ms. Both constructors receive the pivot type as the literal 1, paired with 0.5F. In the Android framework, 1 is the value of `Animation.RELATIVE_TO_SELF`, so the pivot is the center of the view. That is correct, but the meaning is hidden unless you already know the constant.

I'm swapping the literals for `Animation.RELATIVE_TO_SELF` and importing `android.view.animation.Animation`. Because the constant has the same value, the compiled behavior is identical. Durations, angles, scale factors and pivot fractions all stay as they are. The alternatives, `ABSOLUTE` or `RELATIVE_TO_PARENT`, would change where the pivot lands, so they don't fit here. No new test logic is needed. A quick manual check that the button still spins and grows around its center is enough. Other files probably have similar bare constants and may be getting the same cleanup.